The Search screen test puts text into the search field programmatically: it calls setText on the field and requests focus from code. It never checks that a user with a remote can DOWN into the field, and it never types the way the on-screen keyboard does. The test should drive the field only as a real remote user would, so regressions in reaching or typing into search get caught.

Right now `type` opens the Search tab with RIGHT presses. It then grabs the EditText once, calls requestFocus, setText and setSelection, and settles. It bypasses focus navigation entirely, so a layout where DOWN never lands on the field would still pass. It also skips the input connection path that the keyboard's commit goes through. `RemoteScreen.press` can now treat a non-key string as text committed into the focused editor, so I want to use `screen.press(query)` for the typing.

On first open I press DOWN and assert that the field is focused, with `screen.describe()` as the failure message. Later calls may follow an OK on a found card, which leaves focus on the card. For those I still need requestFocus to get back to the field, and I clear its text so the commit doesn't append to the previous query. Because the activity has not started yet on the first call, I look the field up through a lambda each time rather than caching the view. The test should pin that DOWN reaches the field and that committed text drives the search results.